The two Utils helpers that swap hyphens and underscores are named the opposite of what they do. replaceUnderLineToHyphen turns hyphens into underscores, and replaceHyphenToUnderLine turns underscores into hyphens. The names should describe the real direction so callers stop misreading them.

The bodies are right. replaceUnderLineToHyphen does text.replace('-', '_'), and its doc says it turns the column name "maintitlezh-CN" into the identifier "maintitlezh_CN". replaceHyphenToUnderLine does replace('_', '-') to get "zh-CN" from "zh_CN". Only the names are inverted. That matters most in ContentsSyncTask, where the comment says the locale goes out with a hyphen and the call reads as the opposite. I am renaming them to replaceHyphenWithUnderLine and replaceUnderLineWithHyphen and leaving the bodies alone. Swapping the bodies to fit the old names would change stored column names and the language codes sent out.

Every caller has to move in the same step. That means the Container cursor reads, MyDbHelper's ContentValues keys, the IConstant CREATE TABLE and column array plus its comment, ContentsSyncTask and LanguageManager. The table schema and the read/write keys must keep using the same function, or the Chinese title columns stop matching. The UtilsTest assertion should keep pinning "maintitlezh-CN" to "maintitlezh_CN" under the new name. A null input still returns null.